The storage permission checks in the report activities use inconsistent, uninformative variable names such as permission, permission1, permission2, permissiontwo and permissionthree. Readers can't tell which result belongs to write and which to read access. Consistent, self-describing names across all report screens are wanted, with no change in behaviour.

In ReportAverageRainActivity, setupPermissions checks WRITE_EXTERNAL_STORAGE into a variable called plain `permission`, while the READ_EXTERNAL_STORAGE result is already called `permissionRead`. The condition then compares `permission` and `permissionRead` against PERMISSION_GRANTED and requests both permissions together if either is missing. The sibling activities use other schemes for the same two checks: numbered names, spelled-out numbers, or `permission` paired with `permissionRead`. That makes it easy to mix them up when reading or editing these near-identical functions.

I am settling on `permissionWrite` and `permissionRead` everywhere. `permissionRead` is already in use here and in ReportMapRainActivity, so matching the write side to it touches the least code. This is a pure local rename. The checked permissions, the OR condition and the requestPermissions call stay the same, and no test result should change. The only thing to confirm is that every reference inside each setupPermissions is renamed, which compiling will catch.